The helper that builds strings like "gift_1" from a prefix and an integer lives in a grab-bag utilities class. Its name hides what it does: it appends the number after the prefix. The observable property wrapper used for delegated fields has a similarly vague name. I want both given names that say what they do, and every call site across the project moved over, with no change in behaviour. That way readers of static initialisers and error messages can tell at a glance what string comes out.

GiftLandscapeActor's static block fills GIFT_NAMES with "gift_1" to "gift_6" and SANTA_FLY_NAMES with "gift_santa_fly_1" and "gift_santa_fly_2". It builds each one with CommonUtils.concatInt(i + 1, prefix). The argument order puts the number first and the prefix second, yet the output has the prefix first. A catch-all class name plus "concat" tells the reader nothing about that. The actor also holds its index in an ObservableProperty, built with 12, the initial index 0 and a ChangeCallback wrapping IndexChangeHandler. I am renaming the string helper to StringConcat.appendInt and the property wrapper to ValueCell. Both renames keep the existing signatures and argument order, so every call site changes only in the name it uses. I am not reordering the parameters. That would be more natural, but swapping two arguments at nearly two dozen call sites invites silent mistakes.

The other callers also need updating: Butterfly, LegPair, SmoothGradientCover, the stork classes, PumpkinBang, the serializer, the layout and adapter error paths, the sound players, and others. The field type of indexDelegate changes too. The PROPERTY_REFS wiring and the setSkin call that reads getIndex() after the delegate exists stay as they are. Other users of the old property class probably exist and need the same rename. A test should check that GIFT_NAMES and SANTA_FLY_NAMES still hold the same 1-based strings. It should also check that setting the index still fires the change handler.